In MeFragment, the permission callback that starts the QR scan screen names its result parameter `aBoolean`, which says nothing about what the value means. Rename it so the code reads as "if the permissions were granted, open the scanner; otherwise show a toast". Behaviour should not change.

The scan branch calls PermissionsUtils.requestPermission with the hosting MainActivity, a lambda, and the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The lambda gets one boolean and checks it. If true, it starts ScanActivity for result with REQUEST_QR. If false, it shows the "请打开权限" toast. The comment above already says both permissions are needed and that refusal shows a toast. The lambda parameter is called `aBoolean`, a generic name that tells the reader nothing, so the condition doesn't read as a permission check.

I'll rename it to `granted`. It is a purely local rename inside the lambda, so the call signature, the permissions requested, the request code and the toast text all stay the same. Nothing else in this file refers to the lambda's parameter. Since behaviour is identical, there is no new test to write. Existing checks of the granted and denied paths, if any, should still pass unchanged.